Library download metadata read from the version JSON is carried around in a general file-entry record whose fields mean something else. The download URL sits in `name`, the SHA-1 digest in `data`, and the expected byte size in `lastModified`. Reading `installLibrary`, `readArtifact` or `isValidSize` is misleading: `hash.name` is used as a URL and a "last modified" value is compared to a file length. The native classifier parameter is also called `native_` in one place and `repo` in another. Library download entries should have their own representation with fields named for what they hold, and the classifier should carry one consistent name. Behaviour must stay exactly the same.

Today `readArtifact` builds a `FileEntry` for each library download entry. It puts the JSON `url` into `name`, decodes the 40-character `sha1` into the 20-byte `data` array, and stores `size` in `lastModified`. `installLibrary` takes a `Map<String, FileEntry>` called `hashes`, though its values hold much more than hashes. It looks the entry up by the native classifier, or by null for the main jar, and decides whether to download by calling `isValidSize(libFile, hash)`. If there is no `baseUrl`, it falls back to `hash.name` as the download URL. `isValidSize` then compares `Files.size(file)` against `a.lastModified`. Every line is correct, but every line reads wrong.

The cause is simply reuse. `FileEntry` had the right shape: a string, a byte array and a long. So the artifact data was poured into it. I don't want to fix this with comments or by renaming `FileEntry`'s own fields. `FileEntry` probably still serves real file entries elsewhere, and I haven't checked those uses yet. So I'll give artifacts their own small class, `Artifact`, with `url`, `sha1` and `size`, and move all the library-download paths onto it. I'll also change `LauncherDirectory.downloads` to a `Set<Artifact>`; its other users still need a look to confirm they only treat entries as artifacts. In the same pass I'll rename `native_` in `installLibrary` and `repo` in `toMavenPath` to `classifier`, because the value is used as the Maven classifier suffix and as the key into the artifact map. `hashes` becomes `artifacts` and the local `hash` becomes `artifact`, and the comments that spoke of a "hash entry" need updating to match.

Behaviour has to stay identical, so the edge cases carry over unchanged. The size check still treats a negative size as "skip, valid", so `Artifact.size` needs a default that keeps that meaning when the JSON has no `size`. I'll check that against how `FileEntry` initialised `lastModified`. Only the length is checked, never the sha1, and I'm not changing that here. A missing artifact entry still means an existing file is kept as it is. The URL order is still `baseUrl` plus path, then the artifact's `url`, then the default library host. A size mismatch after download still deletes the file. The lookup branch that calls `get(classifier)` or `get(null)` is equivalent to a single `get(classifier)`, but I'll leave its shape alone in a rename-only change.

Beyond this file, `LauncherUtils` needs its library parser's `downloads` map retyped and `readArtifact` rewritten to fill the new fields. I'll rename its temporary to `hex` while I'm there. `isValidSize` changes its parameter type. Any other caller of `isValidSize` or reader of `downloads` must be found by compiling and fixed.

A test should pin down the mapping itself. Parsing an artifact with a URL, a 40-hex sha1 and a size should yield those exact values in `url`, `sha1` and `size`, and a sha1 of the wrong length should still fail with "invalid hash". For `installLibrary`, the test should cover the URL fallback order, a null classifier selecting the main entry, a size mismatch triggering a re-download and deleting a bad result, and a negative size counting as valid.